Three things in the console's model management are broken. A reference model made with "New reference model from target" comes out empty, even when the target really has software on it. Deleting a model that was never saved runs into the report check, which only makes sense for stored models. Deleting a root model leaves its elements and subscribers behind in the database. I want a model made from a target to come up holding what that target has, and both deletions to work cleanly. I also want end-to-end console tests on the throw-away database that pin all three down.

Today, when a new model is finished in mode 1 (the from-target case), CCMEditor only refreshes the views. Nothing ever reads the target, so the model has no elements. The dialog already stores what is needed as attributes on the node. The target's name sits under ReferenceModel.IS_TEMPLATE, and its resource type sits under the target's name. The plug-ins' from-target settings are model attributes too. So the missing step belongs in the editor right after creation, not in the dialog. It builds a StaticSubscriber for the target through the factory, sets target_resource_type on it, and wraps it in a TargetData. It then calls node.loadConfiguration with that one target and adds each returned IElement to the node. If the node reports an error message afterwards, it goes into a scrollable error dialog under message 0173, so a plug-in failure does not disappear silently.

Deleting a model asks the report manager for the targets that use it, by name and version. A model that has never been stored cannot have reports, so that query should be skipped when selectedNode.isNew(). The check should not be made to cope with a model the store does not know about. The confirm question still comes first, so the user flow stays the same.

Deleting a root passes removeRoot whatever object sits in the roots map under the chosen key. That object is probably a light entry, not the fully loaded root. Its elements, subscribers and children are not reached, and their rows stay. Taking the whole root through cm.getRoot(factory, key) gives removeRoot everything that hangs off it. I prefer this to teaching removeRoot to load the rest on its own, because the editor already has a way to get a full root.

The tests continue the ordered CCMEditorTest run. t6 opens the from-target action and fills the first text field with "fromtarget" and the third with "ep-win1". It ticks only the "Software" checkbox and presses OK. Then it flushes the event thread once, because the console carries on with the new model after the dialog closes. Finally it checks that the model's first element is "office^1.0". That depends on the order loadConfiguration returns the elements in, which I should keep in mind if the test ever turns flaky. t7 deletes that still-unsaved model, answers Yes, and waits until the root no longer contains it.

t9 saves first. It then picks "web 2.0" from the DeleteRootModel list, confirms, and waits for the root to change. It then opens the H2 database directly and asserts that the element and subscriber counts add up to 0. That is a whole-table count, so it only holds if "web 2.0" is the last stored root with rows by that point in the run, which probably needs checking against the earlier tests. A JList import is needed for the selection, and the class comment should mention the new coverage.